The composable code still goes through several local runtime wrappers instead of the real Compose runtime symbols. Examples are the composition-locals marker, the remembered-value empty sentinel, and a node-operations holder for the layout node factory and its setters. Having these parallel aliases is confusing. It also risks drift, because a sentinel comparison only works if it checks against the exact object the runtime returns. I want this file, and its siblings, to refer to the canonical runtime and node-slot symbols directly. Runtime behaviour must stay identical: same skipping, same remember semantics, and the same node emission.

In StateBoxContent the body is skipped unless `changed and 19 != 18` or the force bit is set. It then reads a marker from `CompositionLocals.marker`. It remembers a `ContentLambda(state, 1)` and rebuilds it when `composer.changed(state)` is true or the remembered value is identical to `ComposerEmpty.value`. Next it emits a layout node, taking the factory and the measure-policy, locals, key-hash and modifier setters from `NodeOps`. The problem is that these are local aliases. The remember check in particular depends on identity, so the sentinel must be exactly what `composer.rememberedValue()` hands back. The runtime's own `Composer.Empty` is the authoritative object.

I plan to swap the aliases for the canonical symbols. The marker becomes `Composer.Companion` and the sentinel becomes `Composer.Empty`. The factory and setters come from `NodeSlots`, using the same member names: `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. I considered keeping the wrappers and only re-pointing them at the runtime values. That would leave two names for one thing, and the sibling files are already moving to `Composer.Companion`, `Composer.Empty` and `NodeSlots`. Direct references stay consistent with that and let the old imports go. After the swap, `NodeOps`, `ComposerEmpty` and `CompositionLocals` are unused here, so their imports go too. The `NodeSlots` import gets added.

The control flow stays as it is: the `changed and 19 != 18` check, the null-applier path that calls `ComposeNodeHelper.invalidApplier()` and throws, the inserting/useNode branch, and the key-hash guard. That guard calls `a_2.x` when inserting or when the remembered value differs from `compoundKeyHash`. Content is still provided before the node ends, so it remains a child of the box. The edge case I care about is the first composition. There `rememberedValue()` must still be identical to `Composer.Empty`, otherwise the lambda would only get created when `composer.changed(state)` is true. I still need to check that `NodeSlots` exposes every setter under the names I expect. I also need to look over the other callers of the old wrappers before I can delete them.

A test should compose StateBoxContent once and check that the layer lambda is created. On recomposition with the same `sizeState` it should reuse the same instance, and when `sizeState` changes it should rebuild it. The test should also check that content ends up as a child of the emitted box node, with the expected modifier and measure policy applied.